Tracking calls across the app still go through ViewTracker for showVe, clickVe, showPopup and clickPopup. Event reporting should instead go through Tracker, and SearchTracker2 is among the call sites that have not moved over: its search page show, back click, result, item show and item click, and the MyPosts "More" click all still call ViewTracker. Every event should keep the same path, arguments and values it sends today, so analytics continuity is not broken while the call sites are brought into line.

SearchTracker2 builds each event path with PathBuilder, for example "/DetailSearch" plus "/Result" plus "/Item", and passes it to ViewTracker.showVe or ViewTracker.clickVe. Most calls pass null and a values map. reportSearchBack passes null, null. reportMyPostsMore passes only the path. The values maps hold things like weshareid (added only when it is non-empty), the recall flag (derived as recall > 0 ? "1" : "0"), and rank (the position as passed).

The other tracker classes and fragments in this project are moving to Tracker at the same time: ProfileTracker, CreateGroupFragment, FriendRequestFragment, ReportUserDialog and others. So I make the same swap here. I only change the receiver and keep each argument list exactly as it is, including the one-argument, three-argument-with-nulls and three-argument-with-values forms. This assumes Tracker offers matching overloads for showVe and clickVe. That is probably true given the sibling files, but I still need to check its signatures. I should also check the imports for this file. If ViewTracker is no longer referenced, its import should go, and Tracker's import should be added unless it is already there. I also need to grep for any remaining ViewTracker users among the files not covered here.

I am not changing any map building: the empty check on weshareid, the recall flag and the rank value all stay as they are. A test should stub or capture Tracker and check two things. First, each report method emits the same path string it emits today. Second, each method passes the same values, with null where it passes null today.